The lazy list's row content is a class that implements a composable function type directly. The list needs item content it can hand to Compose as a proper composable lambda, with restart and recomposition tracking. Rows should still show the label for each item, resolving string resource ids and using plain text otherwise, while fitting into how the list now builds its item content.

Today `LazyListItemLambda` implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` reads `items[index]`, maps it through `itemContent`, resolves an `Int` label with `context.getString`, falls back to `toString()` (or empty for null), and emits a padded, full-width `Text`. The list builder passes the instance straight in as `itemContent`. I want the builder to wrap it with `composableLambdaInstance`, using a fixed key and tracking on, and cast the result to `@Composable LazyItemScope.(Int) -> Unit`. That wrapper expects the lowered calling shape rather than a class that claims the composable type. So the class becomes a plain four-argument function of scope, index, composer and changed flags, returning `Unit`. I keep the class instead of an inline lambda so the constructor arguments, including the still-unused `kind`, stay as they are.

Inside, the index arrives as `Any?` and I cast it to `Int`. The composer arrives untyped as well, and I cast it to `Composer` and emit the `Text` through the project's `compose` helper on it. That helper's behaviour still needs a look. A test should check that an `Int` label renders the resource string, that another label renders its `toString`, that a null item renders empty text, and that rows still compose lazily and recompose correctly through the wrapper.